The profile screen's click handler is hard to read and maintain because it calls helpers with unclear short names: h.b and h.e from the s1.r.c package, and m1() and x1() on ProfileFragment. Nobody reading it can tell at a glance that these obtain the fragment's context, start an activity, assert a view is non-null, or throw on a missing value. I want the handler written against the standard, recognisable Kotlin runtime and AndroidX fragment APIs, with its behaviour unchanged, so that the follow, unfollow, invite and notification actions are easy to review and extend.

ProfileActionListener switches on `kind`. Kinds 0 and 1 build an Intent for InviteActivity or NotificationActivity from `m1()` on ProfileFragment and pass it to `x1()`. The follow branch and kind 5 look up the follow and unfollow buttons with `findCachedView` and check each with `h.b(button, "followButton")` and similar calls. They hide one button, show the other, call `followOrUnfollow` on the FollowViewModel, and then flip `profileData.isFollowed`. If `isFollowed` is null, they call `h.e()` and then `throw null`. None of this is wrong in what it does. The trouble is that the names say nothing about what they do.

From the way they are used, I read `m1()` as the fragment's required context and `x1(intent)` as starting an activity. `h.b(value, name)` looks like the Kotlin runtime's not-null assertion on an expression value, and `h.e()` looks like its NPE thrower. Their real names are `requireContext()`, `startActivity(...)`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe()`, so I am switching to those and importing `kotlin.jvm.internal.Intrinsics` in place of `s1.r.c.h`. I still need to confirm on ProfileFragment that `requireContext()` and `startActivity(Intent)` are reachable from this class and mean the same as the old calls. I could wrap the cryptic calls in local helpers with better names instead. That would still leave two vocabularies across the code, and the standard names are what any Android or Kotlin reader already knows.

Control flow stays as it is. The `throw null` after `Intrinsics.throwNpe()` remains so the compiler still sees that branch end. The label strings passed to the not-null check are the view names the code already uses, so any failure message still names the right button. If `findCachedView` ever returns null, the check throws before `ViewUtils.hide` or `show` runs, the same as now. The existing comment says `isFollowed` is flipped rather than set, and that ordering and the button swap before the request are left alone. This is purely a naming pass.

The same cryptic calls appear in sibling classes, and they should move to the same vocabulary at the same time so the project does not mix both styles. NotificationTabClickListener uses `m1()`/`x1()` on HomeTabsFragment. FollowToggleClickListener and ProfileObserver use fully qualified `s1.r.c.h.b`, and ProfileObserver also implements `j1.r.u` with an `a(T)` method, which reads as the lifecycle Observer and `onChanged`. ShareClickListener2 uses `h.b`/`h.e` and task calls `d`/`c` that read as adding success and failure listeners. Probably more files use these names too, and they still need a look.

A test should check that kind 0 and kind 1 start InviteActivity and NotificationActivity respectively from the fragment's context. For the follow and unfollow branches, it should check that the visible button swaps, that `followOrUnfollow` receives the user id, and that `isFollowed` is inverted. It should also check that a null `isFollowed` still produces a NullPointerException rather than passing silently.